Calling the event-dispatch and exception-handling procedures through a form's frame fails with an argument-type error on both the update and Screen2 forms. Passing a component, its name, an event name and an argument array is rejected, and so is passing a Throwable to the exception handler. Both procedures should accept their real arguments and run on either form, so that events fire and exception messages show as toasts.

In update$frame, match1 case 12 and match4 case 13 type-check their arguments as if the form instance were passed first. Case 12 requires arg1 to be an update. Case 13 requires update, Component, String, String in that order. The real calls look like call(13, component, "name", "Click", new Object[0]) and call(12, someException). With those, the first check fails at once and returns -786431, so the procedure never runs. The checks are probably describing the signatures shifted by one, treating the receiver as an argument and dropping the trailing Object[] args. The fix is to make the checks match the real signatures: Throwable for case 12, and Component, String, String, Object[] for case 13. I'll keep the per-position return codes -786431 to -786428 so callers can still tell which argument was rejected.

I won't loosen the checks to Object. The error codes are only useful if each position is checked against its true type. Screen2$frame carries the same mistake and needs the identical correction. A test should run both forms. It should check that call(13, …) returns Boolean.TRUE and that its effects happen (the tasks page becomes visible, or the update form finishes), and that call(12, exception) toasts the exception's message.